Opening a generated PDF from the Rates_concrete screen, and from the other estimate screens, fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects. Users should be able to open their saved PDF in any installed PDF viewer.

Right now, when a PDF viewer is available (list.size() > 0), the activity builds an ACTION_VIEW intent with Uri.fromFile(pdf) and starts it. On Android 7 and later, passing a file:// Uri across apps throws FileUriExposedException, so the viewer never opens. Disabling StrictMode's VM policy would hide the crash, but that is a workaround. The correct fix is to hand over a content:// Uri. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file.

The same pattern repeats across every estimate activity, so each one gets the identical change. The manifest still needs a look. It needs a provider entry with that exact authority and a paths XML that covers the directory where the PDF is saved, or getUriForFile will throw IllegalArgumentException. A test should open a saved PDF on an API 24+ device and confirm the viewer displays it without crashing.